The lock screen helper classes reach into LockScreenActivity through a set of static pass-through accessors, such as postPageSwitch, getMaxReadPage and setMaxReadPage, instead of using its members directly. This indirection makes the listeners hard to read and maintain. They should call the activity's members plainly, with behaviour unchanged.

IndexAnimationListener's end-of-animation callback currently does two things when index is not -1. It calls the static LockScreenActivity.postPageSwitch(activity, index). It then lowers the max read page by one through getMaxReadPage and setMaxReadPage. Those statics reach private state, except for maxReadPage, which is already public. The same pattern runs through the other helpers: AddTemplateRunnable, RemoveTemplateRunnable, NoticeClickListener and SwipeListener.

The choice is between keeping the bridges and opening up the members. I am opening up the members. I am making postPageSwitch, resetViewAlpha and animateScale package-private. maxReadPage is already public. The listener can then call activity.postPageSwitch(index) and decrement activity.maxReadPage directly. The semantics stay the same: no lower bound, the -1 guard is kept, and the 300 ms delayed ShowItemRunnable is untouched.

The helpers probably share the activity's package, but that still needs a check, or package-private access won't compile. Once no callers remain, the now-unused static accessors can be removed. A test should check that ending the animation with a valid index posts the switch and lowers maxReadPage by exactly one, and that an index of -1 leaves both unchanged.